The toolbar launch task's icon and zoom code is hard to read because its local variable names don't match what they hold. The normal and toggled Fensanix icons sit in variables called "enabled" and "disabled", which suggests enabled and disabled states. The array stored under "FensanixIcon" is called "tensIcons", and elsewhere there are opaque names like icon1, icon2, iIcon1, iIcon2 and a bare "o". I want the names to say what each value is, so the icon-pair conventions are easy to follow. Behaviour, stored action keys and array order must stay exactly the same.

In the method that adds a toggle button to the toolbar, the code builds two optional icons from oidFensanix and oidFensanixToggled. When at least one of them exists, it stores them on the button's Action under "DefaultIcon" as a two-element pair. It then stores a second pair under "FensanixIcon": the action's SMALL_ICON and the button's selected icon. The comments already say that index 0 is the normal icon and index 1 the selected or toggled one. But the variables are named "enabled" and "disabled", which reads as an enabled/disabled distinction. The pair itself is called "tensIcons", which has no link to the "FensanixIcon" key it is stored under. The overload that takes an index does the same work with iIcon1/iIcon2 and icon1/icon2, which carry no meaning at all.

So the fix is to rename locals only. The created icons become normalIcon and toggledIcon. The overload's ImageIcons become defaultIcon and defaultToggledIcon, matching the "DefaultIcon" key they feed. The SMALL_ICON and selected-icon reads become smallIcon and selectedIcon. The array becomes fensanixIcons. I'm renaming rather than restructuring, for example folding the two near-duplicate methods into a shared helper, because the ask is readability without any change in behaviour. The two methods also differ: one guards "DefaultIcon" behind a null check on both icons, the other stores the ImageIcons unconditionally. Merging them would force a decision on that difference, which is outside this task. The ordering inside both arrays and the string keys "DefaultIcon" and "FensanixIcon" stay exactly as they are, so whatever reads those action values is unaffected.

The zoom combo listener uses "o" for event.getItem(). Renaming it to item makes the instanceof checks against ZoomGraphCommand and String read naturally. In getZoom, zoomInput is really the zoom value itself, read from the visual graph's X scale or defaulting to 1, so it becomes zoom.

The main risk with renames is name collisions and shadowing. In the index overload, the toggle button is already called "result". In the listener, "result" is a StringBuffer. These live in separate scopes, and I'm not introducing a new "result". I still need to check that nothing else is already named "item" in the listener's enclosing scope. I also need to check that the anonymous zoom class or its outer class has no field called "zoom" that getZoom would now shadow, and that the class has no field named defaultIcon, normalIcon or selectedIcon that any of these methods refer to. A local that silently shadows a field would compile and change meaning. So I'll look at the surrounding members before settling on each name rather than rely on the compiler.

No other files should need to change, because only method-local identifiers move. The public method signatures, including the oid, oidToggled, oidFensanix and oidFensanixToggled parameters, stay as they are. The existing comments about index order already describe the new names correctly and can stay.

Tests should pin down that nothing observable shifts. After adding a toggle button, the action's "FensanixIcon" value should still be a two-element array of SMALL_ICON and the selected icon, in that order. "DefaultIcon" should be absent when neither Fensanix icon can be created, and otherwise ordered normal then toggled. For zoom, getZoom should return 1 when the document is not a GraphDocument and the X scale otherwise. Typed text such as "150%" should still produce a zoom of 1.5, as the listener's comment describes.